In ReceSuccActivity, the line in startCompanyActivity that builds the Intent for CompanyDetailActivity ends with a stray double semicolon. It is harmless at runtime, but it is noise that linters and reviewers flag. It should be cleaned up without changing any behavior.

startCompanyActivity builds an Intent from B2BApp.getContext() targeting CompanyDetailActivity and adds FLAG_ACTIVITY_NEW_TASK. The comment explains why: the activity is started from the application context. The statement ends with two semicolons. The second is an empty statement. Java accepts it, so it compiles and does nothing, but it looks like a typo and draws static-analysis warnings. The fix is to drop the extra semicolon.

I am deliberately leaving the rest alone. That includes starting from the application context with NEW_TASK, and the extras orderId and companyId, which are passed as strings via String.valueOf, plus companyBusinessLicense. Switching to the activity's own context might look tidier, but it would change task behavior, and that is outside a cosmetic cleanup. There is no behavior to test here. A successful compile and an unchanged launch of CompanyDetailActivity with the same extras are enough.